The countdown in FirstRegActivity keeps ticking after the activity is closed. Each tick reschedules itself on an anonymous Handler that nothing can cancel, so the runnable outlives the screen and holds it in memory. Leaving the screen should stop the countdown for good.

Right now startCountDown posts a delayed Runnable on a fresh `new Handler()` every time. Each run decrements countDown and probably posts itself again a second later. No reference to that Handler is kept, so nothing can ever cancel the pending callback. If the user leaves the activity before the countdown ends, the anonymous Runnable keeps the activity reachable through the message queue. It also keeps running tick logic, which may touch views, against a destroyed screen.

I'll keep a single final Handler as a field and post every tick through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending. The field is created along with the activity on the main thread, so the ticks still run there, and I'll reword the comment to match. A test should finish the activity partway through the countdown and check that no further tick fires and countDown stops changing.